The SVG renderer keeps a single paint for text, so it cannot draw text with a fill and a separate stroke the way SVG allows. Text should support its own fill and stroke, each on or off independently. Text layout must not change because of this: paths, bounds, advances, and em and ex lengths should come out exactly as they do today.

Right now the text-path branch of SvgTextPathLayout calls getTextPath on the single `paint` in PaintHolder. The bounds branch calls getTextBounds on it and offsets by the current x and y. Both branches advance x with measureText, even when the text is invisible. TextWidthMeasurer also measures text with that same paint, and the ex and em handling in Length reads the text size from it. I am splitting PaintHolder into `fillPaint` (style FILL) and `strokePaint` (style STROKE), plus `showFill` and `showStroke` flags, so stroke can be rendered separately.

Every geometry query needs one fixed source. I am using `fillPaint`, not the paint that happens to be visible. That way measurement stays the same when fill is off and only stroke is drawn, and stroke width never changes advances or units. This only works if text size and typeface are applied to both paints in the same way. Whatever code sets font properties still needs a look to confirm that. Every remaining reader of the old field has to move too, including measureText in TextWidthMeasurer and getTextSize in Length. Tests should pin down that ex is still half the text size and em the full size. They should check that invisible runs still advance x. They should also confirm that text paths and bounds for stroke-only text match those for filled text.